When the face-status reply for the AI sport menu carries no status field, only an empty face URL, the "人脸认证" entry should stay exactly as it was, reading "去认证". Tapping it should open no screen, instead of probably failing or misreading the missing status.

In AISportMainActivity, posting "gatherAIFaceInfo" on the EventBus makes the screen request getAIFaceStatus again. The reply then sets the "人脸认证" entry. The existing test covers a reply with a real face URL, where tapping the entry opens BodyTestFaceShowActivity with that URL. A reply like {"faceUrl": ""}, with no status, is probably not handled on purpose. The handler likely reads the status without a null check and could crash, or it could flip the label or set up navigation from a half-empty bean. I want a missing status to count as "nothing new": keep the current label and leave the tap action alone.

The test needs to pin this down. It waits until getAIFaceStatus has been received twice, once from opening the menu and once from the event, and until MProgressDialog is gone. It then checks that the entry still reads "人脸认证 | 去认证". Finally it taps the entry and checks that shadowOf(main).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf.